Setting the payment password currently sends the phone, both password fields and the user id as parts of a GET request URL. The request should instead send these values as form parameters in a POST body, while the server action and callback handling stay unchanged.

Today submitPayPwd builds a URL by appending the action setPayPwd, tel, paypwd, cpaypwd and uid to AppConfig.TOKEN_QUERY, then issues fh.get with SetPaypwdCallBack. Only the two password values pass through Uri.encode. The phone and uid are concatenated raw, so any reserved character in them could break the query. I want every field to travel as a form parameter instead. Building an AjaxParams and calling fh.post covers this, and FinalHttp handles the encoding. I could keep GET and simply encode the remaining fields, but that still leaves the password values in the URL, which is what this task asks to change.

Since TOKEN_QUERY bundles the endpoint and the token, I have to split it. I plan to post to AppConfig.BASE_URL_PREFIX and send the token explicitly from AppConfig.SIGN_KEY. I still need to check that these two match what TOKEN_QUERY expands to, and that the server accepts POST for this action. Once the explicit encoding is gone, the Uri import may become unused, which also needs a look. A test should capture the outgoing request and check three things: it is a POST, all five fields plus the token are present, and a password containing characters such as & or + arrives intact.